Visibility calls in TransitionBitmapProviderView, and in several other viewer classes, pass raw integers like 0 and 4 to setVisibility, with comments explaining what each number means. These should read as the named Android visibility states, so intent is clear and the code can't silently drift from its comments.

Right now show() and showWithLock call setVisibility(0), and hideWithLock calls setVisibility(4). Comments explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. The hide comment also matters for behaviour: INVISIBLE keeps the layout size, so getWidth and getHeight still report it. A reader has to trust those comments to know which state each call means. Switching to View.VISIBLE and View.INVISIBLE says the same thing directly. The "0 is View.VISIBLE" note can go. I'll keep the INVISIBLE note but reword it around the constant, because it explains why this is not GONE. The values don't change, so behaviour is identical.

The same cleanup applies elsewhere: FixedContentCaptureManager, the bookmark list edit mode, the control slide layout, NaverNoticeBrowser, and a data-binding default. Files that don't already import android.view.View need that import. Helpers like setViewPairVisibility still take a raw int and probably need a separate look. No new test is needed beyond checking that these views still show and hide as before.